The form and item APIs in our UI layer have names that don't say what the methods do. On a Form, the call that attaches a tab strip or title bar is named as if it set a parent layer. The call that installs the background style is named as if it set a menu. The text-styling call on text areas and labels is an unclear "FontStyle2". The address form, settings form, postcard screen and others all read misleadingly. Please bring the names in line with the viewer's existing setTitleBar and setBackdrop, with no change in behaviour.

The address form's constructor builds a tab strip with three tabs (name, address, country). It hands the strip to the form through setParentLayer, computes topOffset from the strip's measureHeight, and then passes Styles.getDefault() to setMenu. Each of the three tab layouts creates TextArea fields, and one Label for the postal code. Each field gets a position, alignment 17, max length 16 and its text from the address, and then a call to setFontStyle2 with ThemeColors.colorFocusText. The behaviour is fine. The problem is that every one of these method names hides the intent.

setParentLayer is really "this is the bar drawn above the content". GalleryBrowser already calls viewer.setTitleBar for the same idea on its viewer, yet calls setParentLayer on the container. setMenu takes a style object, a canvas, or, in FormScreen, a menu. It is the backdrop, and the viewer again already uses setBackdrop for it. setFontStyle2 on text fields reads as a second, unexplained font-style setter. I want one vocabulary across viewer and form: setTitleBar, setBackdrop, and a font setter whose name says which property it touches. For TextArea and Label that setter is setFontSize.

I'm treating this as a pure rename and not adding wrappers or deprecated aliases. The old names are the confusing part, and keeping them alive invites new code to keep using them. The method bodies move as they are, so ordering still matters the same way. The tab strip is attached before topOffset is read from its height, and the backdrop is set before the commands are added. I'm not changing argument values. Every field still receives ThemeColors.colorFocusText. Whether that constant fits a method now called setFontSize is unclear, and I'll flag it to look at separately rather than quietly change what gets passed.

The same renames ripple outward. SettingsForm, PostcardScreen, FormScreen and GalleryBrowser all call setParentLayer and setMenu on forms or containers and need the new names. The item-level setters in those files get the same treatment. On IconLabelItem, setFontStyle becomes setFontColor, matching the colorDisabled values passed to it there, and setCentered becomes setShadowed. On TextArea, enableCommands becomes enableScrolling. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for each old name. A missed caller shows up as a compile error, not a silent runtime difference, which makes the sweep easy to verify.

There is one edge case to watch. Label and TextArea both get setFontSize, so they probably share a base or have parallel implementations. Both need renaming, or the postal-code label won't compile. Overrides also need the new name. A subclass that overrides the old method but not the new one would silently stop being called. Finally, nothing in the address form's save and back command wiring or the country default of "Sweden" should move. Those lines sit next to the renames and must stay exactly as they are.

For testing, the main check is that the project builds with no remaining references to the old names. Beyond that, a UI-level test should confirm the address form still shows its tab strip above the content, with fields starting below topOffset. It should also confirm the default style still paints behind the form, and that text fields keep their max length, alignment and initial text. The same smoke check on the settings, postcard and gallery screens would catch any caller that was renamed but wired to the wrong method.